Several click and runnable handlers open by copying fields into same-named locals and calling Objects.requireNonNull on values that are dereferenced right afterwards anyway. This boilerplate clutters the logic. It should be removed across the affected classes without changing what any handler does.

In ClickDispatcher.onClick the method copies this.kind into a local named kind before switching on it. In case 2, after casting target to ReplacerActivity, it calls Objects.requireNonNull on the result. The local copy only shadows the field, so switching on the field directly behaves the same. The null check adds nothing because the activity is used right after. If target were null, the code would still fail with a NullPointerException at the first dereference, just slightly later. The companion runnables, ActivityReopenTask and FontsActivityStarter, follow the same pattern, so I clean them up in the same pass rather than leaving the style mixed.

After removing the calls I drop the unused java.util.Objects import in each file. I do not swap the checks for explicit null guards, because silently skipping the action would be a real behaviour change. A test only needs to confirm that each dispatch path still starts the same activities and makes the same list removals as before.